The video paused-screen binding gives no way to attach a VideoInformationViewModel. Layouts bound through the generic variable mechanism with the viewModel variable get nothing back, so the paused overlay never receives its data. Binding the view model should store it and trigger a rebind.

Right now VideoPausedBindingImpl only executes bindings on includedPausedContent and has an onFieldChange that never rebinds, because no observable fields are registered. Nothing assigns the viewModel field, and setVariable is not overridden to accept the viewModel id. A generic caller that sets BR.viewModel therefore gets false, and the view model is never attached. I'll add a typed setter that stores the model. Inside a synchronized block it sets dirty bit 0x1, then calls requestRebind. setVariable will route com.ixtedex.video.BR.viewModel to that setter and return false for any other id.

I'm not calling updateRegistration here, unlike ToolbarSubtitleBindingImpl, because the existing onFieldChange comment says no observable fields are registered. Registering would contradict that. VideoPausedCenterBinding gets the same pair so the two paused layouts match. A test should check three things: setVariable with BR.viewModel returns true and stores the instance, an unknown id returns false, and setting the model marks the binding for rebind.